On a phone-sized screen, the leaderboard rows below the podium in a joined challenge do not read as a single line. The rank, picture, name and value should sit side by side, left to right, vertically aligned. This matters because the list is meant to scan as a simple ranked table, with the fourth place showing as "04.".

The behaviour I want to pin down concerns a user card in the challenge detail leaderboard. For entries past the podium, such as the fourth of four registered users, the card's rank, image, username and value views should stand in one horizontal row. The other tests in ChallengeDetailActivityTest work by finding shown text and walking up to a container. I use the same approach: find "Dan", climb parents until the view with id user_card, then look up the four children by id. I force a w360dp-h640dp-xxhdpi configuration, because a narrow width is where wrapping or stacking would show up. Whether the layout itself needs work still needs a look.

The test compares on-screen rectangles from getLocationOnScreen. Each part must end at or before the next one begins. Each part's vertical centre must also fall inside the next part's vertical span. That allows different heights, like an image taller than the text, but rejects stacking. The test also asserts the rank text reads "04.", so the zero-padded format is checked too. I draw frames until "Dan" appears, so the measurements come from a laid-out list.